The web log row still reads its asset-type label through the old view lookup on the cached holder, while the other list delegates are being switched to the holder's cached accessor. I want this row to match them so view lookups are consistent, and its hide/show behaviour must stay exactly the same.

Right now `bindItem` looks up `R.id.assetType` with `cached.findView` at three call sites, once or twice on each bind. When `mimeType` is null or empty, it sets the label to `View.GONE`. Otherwise it sets it to `View.VISIBLE` and writes a dot followed by `obj?.typeName`. The other delegates (tab, design, recommend, search, collect) are moving their lookups to `getView` on `CachedViewHolder`. This row should go through the same accessor, so that any caching or lookup change in the holder reaches it too.

I am keeping this a straight swap of the accessor at each call site. I could hoist the `TextView` into a local, which would be tidier, but a mechanical replacement matches the other delegates and is easier to review. Some `findView` calls remain elsewhere, such as the `loadIcon` call in `WebListCollectDelegate` and `webSelect` in `SearchWebDelegate`. Those still need a look on their own.

A test should bind a row with a null `mimeType` and one with an empty `mimeType` and expect the label to be gone. It should bind a non-empty type and expect the label to be visible with text made from `typeName`. It should also rebind one recycled holder between the two states so that visibility flips correctly.